Several test classes each carry their own copies of the same helpers: a pull-to-refresh gesture and several different ways of faking a bad network. Some fake it by setting proxy system properties, another by swapping the default proxy selector. The copies have drifted apart, and the property-based ones are global settings that a failing test can leave behind. I want one shared set of network and pull helpers that every test uses: going offline, a slow line that holds chosen requests until released, and a queue stall for the app's requests. Tests then behave consistently and clean up after themselves.

Right now the pull helper appears word for word in TimelineTest, FriendsTest and PhotoTest. Each copy calls PullToRefreshBase's private setState with REFRESHING and a boolean array holding true, then fires the stored mOnRefreshListener. The network fakes differ. PhotoTest's offline(boolean) and TimelineTest's network(Integer port) set or clear https.proxyHost and https.proxyPort. The first refuses every request on port 1. The second can also point requests at a socket that never answers. FriendsTest's offline() installs an anonymous ProxySelector that sends only URIs containing "/incoming" to 127.0.0.1:1 and puts the old selector back when it is closed. TimelineTest also has a private Network class, a ProxySelector that holds requests whose URI contains a given text until released, and can be switched down.

Having three ways to break the network causes trouble. The system-property versions only recover if the test reaches the line that clears them. After an assertion failure they can stay set and disturb the tests that follow. The selector versions restore themselves through AutoCloseable and try-with-resources, and they can target the backend while leaving the chat socket alone. So I am moving the selector approach, with TimelineTest's Network class as the general form, into Harness as a public static nested class. I am also adding offline(), which builds a Network with down set to true. A separate anonymous selector would be a second copy of the same "/incoming" rule, so I am not keeping one. Building a Network installs it as the default selector immediately. close() counts down every latch still held and restores the selector that was there before.

Some cases need care. release(h) removes the latch and counts it down, so releasing a text that was never held, or releasing it twice, throws a NullPointerException. That is acceptable in a test helper. Matching is by substring of the URI, so a held text must be specific enough. select() blocks on the caller's thread. An interrupt becomes an IllegalStateException so it is not silently swallowed. Each held latch whose text the URI contains is awaited in turn before the proxy is chosen.

For the "socket that never replies" case I am adding slowNetwork(). It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the app's later AsyncTasks queue up behind it until the test counts the latch down. This probably replaces the ServerSocket trick, which is why TimelineTest stops importing ServerSocket. It assumes the app's requests go through the serial executor. I still need to check how that executor behaves under Robolectric's paused looper.

The callers change with this. FriendsTest uses Harness.offline() and Harness.pull(ptr) in its notification-refresh test. TimelineTest and PhotoTest drop their private helpers and imports. PhotoTest's old offline refused every https request, while the shared version fails only "/incoming" calls. Its tests need a look to confirm that those are the calls they mean to break. Separately, FriendsTest's route into Timeline now waits until the aUser field is set before returning, because the header buttons only act once the profile has loaded.

The tests should pin down a few things. A pull while offline ends with the list no longer refreshing and the "Lỗi load dữ liệu." toast shown. After the try-with-resources block the default selector is the one from before. A held request completes only after it is released or the Network is closed, so no test thread is left waiting.